The start-screen and after-call Robolectric runners each carry their own copy of the code that lays the screen out at phone size and saves it as a PNG. I want a single shared version, so both screenshots are always produced the same way and a fix only needs to be made once.

Right now the method in StartApp builds MainActivity, idles the main looper, and then does everything inline on the decor view. It measures it with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. It then prints the texts, draws into an ARGB_8888 bitmap of the same size and compresses it to target/start-screen.png. StartAfterCall repeats the measure, layout, draw and compress steps almost word for word, writing target/after-call.png instead.

I'll split StartApp's inline code into two public static helpers: one that lays out the root, and one that draws it to a caller-given path and throws Exception. StartAfterCall can then import StartApp and call them. A separate utility class would also work, but StartApp already owns this code, so keeping it there is the smaller move.

The order matters. Layout has to come before StartAfterCall reads its card list and before StartApp prints its texts. Drawing has to come last. The bitmap size must keep matching the layout size. Once StartAfterCall calls the helpers, its Bitmap, Canvas, File and FileOutputStream imports become unused and should go. Its own "Screen written to" message goes too, so I need to check that the shared writer reports the output path for both screens. A run of each entry point should still write its PNG at 1080 by 1920 to the same path as before.